The drawer base fragment no longer builds against the current fragment, view-model, adapter and drawer-item APIs, and SignedDrawerFragment already relies on the updated shape. Bring the base drawer up to date so both drawers build and behave as before. Selecting an item still highlights it and opens its screen. Expanding and collapsing still works. Picking a locale still applies it and goes back. Closing or dismissing the drawer still returns it to the full item list. A failed locale change should be reported through the app's usual error path instead of a drawer-specific message.

BaseDrawerFragment still targets an older contract. It overrides setupUi and renderState, which the base fragment now calls setUpViews and onStateChanged; the web feature, banner and selector fragments are moving to those same names. SignedDrawerFragment already calls super.setUpViews() and super.onStateChanged(), so the base drawer has to provide exactly those overrides. The subclass also passes footerDrawerDelegateAdapter and the other delegate adapters directly, not through .value, so the base should expose them as plain lazily built adapters.

State updates are the next problem. The fragment writes events into state with it.copy(closeDrawerEvent = Unit) and it.copy(dismissClickEvent = Unit). Those event fields probably no longer exist on the generic UI state, and the view model should own what closing means. I will call viewModel.onClosed() from onDrawerClosed and viewModel.onDismissClick() from dismiss. In dismiss, onDismissClick still runs before navigator.goBack(), so the order stays the same. The remaining updateState calls use copyWith on BaseDrawerUiState, which probably returns the base type while updateState wants UI. So I cast the result back to UI in the expand/collapse handler, in toggleDrawerSelectedItem, and in the back-to-navigation click. The cast is only correct if every concrete state's copyWith returns its own type. SignedDrawerUiState and any other drawer state still need a check for that. A generic self-typed copyWith would avoid the cast, but it would ripple through every state class, which is more than this change needs.

The locale adapter's callback is now onLocaleClick. The subscribe helper takes doAction and handleErrors, no longer action, mode and doFinally. The old doFinally showed messagesDelegate.onErrorWithMessage() on failure. I am dropping that and passing handleErrors = true so errors go to the global handler, with a short comment saying so. That way the drawer does not keep a second, drawer-only error message. The locale is now set through viewModel.interactor.setLocale instead of reaching into repositories. navigator.goBack() stays inside doAction after setLocale, so a failed change should not navigate back. trackLoading stays on the result.

Drawer items changed too. PrimaryDrawerItem's selection field is now named selected, not isSelected, and ActionDrawerItem exposes selected as a property instead of an isSelected() call. The selection rule itself, isSelectable && action == action, stays as it is. The first selected ActionDrawerItem in the final list still drives navigateTo on its screen. Sub items only count when their parent is expanded, as the existing comment says.

footerDrawerDelegateAdapter goes from protected to internal. Subclasses could already reach a protected member, so the wider visibility probably serves some caller in the same module that is not a subclass; I should confirm who that is. Outside this file, the drawer view models need onClosed, onDismissClick and interactor, and RankDelegateAdapter's callback is now wired to onRefreshClick in the signed drawer.

Tests should pin several things. Picking a locale calls interactor.setLocale and then goBack. A failing setLocale goes through global error handling and does not go back. onDrawerClosed calls onClosed, and dismiss calls onDismissClick before goBack. The back item sets mode to AllItems. Toggling an action marks only the matching selectable item as selected and navigates to its screen. Collapsing a parent removes its sub items from the list.